The new-command screen no longer fits how the rest of the commands and terminal features are wired. Its buttons (the flow header, units and send) go through `sendIntent` on the view model. State and events are observed through the old `mvi` helper rather than Orbit's `observe`. The view model is scoped to an owner obtained through an unclearly named `I0()` call.

The click handlers are written in Java and need to reach the fragment's binding, view model and input maps directly, which the fragment currently hides. The screen should behave as before: same debounce, same shared view model with the parent flow, and same rendering. It should be consistent with the sibling fragments that were already moved over.

Today `NewCommandFragment` keeps `binding`, `viewModel`, `chips` and `textInputLayouts` private. Each of the three debounced listeners (500 ms on the flow root, `btnUnits` and `btnSend`) builds a handler object and passes it to `viewModel.sendIntent`. `observe` comes from `mvi.observe` and is bound to `viewLifecycleOwner` with the two continuation objects. The view model's owner comes from `I0()`. That name says nothing about what the owner is, although the KDoc stresses that it is not this fragment.

The handlers need more than the view model. They read the binding and the maps of chips and text inputs, and they are Java classes. So the intent indirection is the wrong shape. I want each handler constructed with the fragment and invoked with the clicked view, and the fragment's state reachable from Java. That means dropping `private` on those four properties. It also means exposing the delegated properties themselves through a `@JvmField` companion array, as `TerminalSettingsFragment` and `PhoneValidationFragment` now do, so the Java side can touch the delegates before it uses the view model. I also add a plain getter for the view model that the state rendering can call. I could keep `sendIntent` and feed the fragment into the view model instead. But that would have the view model hold a view-bound reference, and the other fragments have already settled on the direct style.

For the owner I use `requireParentFragment()`, which states the intent: the view model is shared with the enclosing new-command flow. The catch is that it throws if the fragment is ever attached without a parent fragment. I accept that, because sharing with the flow is the whole point. The binding delegate gets explicit type arguments, `<Fragment, FragmentNewCommandBinding>`, so its type is fully pinned. The binding is still only valid between `onViewCreated` and view destruction. The handlers are invoked only from view listeners, so they run while the view exists. Observation stays on `viewLifecycleOwner` for the same reason. Switching to `org.orbitmvi.orbit.viewmodel.observe` should not change that contract.

On the view-model side, `NewCommandViewModel` needs its repository and query-param flows reachable from Java, through `@JvmField` or public access. The handler classes need constructors that take the fragment and an `invoke(View)` entry point. Those still need a look to confirm they match what I call here.

A test should check that a debounced tap on each of the three buttons reaches the matching handler exactly once, and that a second tap within 500 ms does not. It should also confirm that the fragment and its parent resolve the same view model instance, and that state and events still render after the observe switch.